The home-screen list factory returns no view holder for any view type except the system-class layout, so an unexpected type yields null and the list can crash. The factory should always produce a usable holder and be simpler to read.

Right now TypeFactoryForList keeps a private field, TYPE_SYSTEM_CLASS, set to the layout id R.layout.item_home_selcect_class_system. type() returns that field. onCreateViewHolder checks whether viewType equals it, builds a SystemClassViewHolder if so, and returns null otherwise. Since the factory has only one bean type, the branch adds nothing except a null path. If the adapter ever passes a different view type, the caller gets null and probably fails later, far from the real cause.

I'll drop the field and have type() return the layout id directly. onCreateViewHolder will always return a SystemClassViewHolder. I won't add a default branch that throws: with only one type, a switch or an exception is more machinery than the factory needs. The risk is that a future second bean type gets silently bound to the wrong holder. So whoever adds one must bring the dispatch back. No other class can read TYPE_SYSTEM_CLASS, since the field is private. A test should check that type() returns the layout id and that onCreateViewHolder never returns null.